The friend-invitation list adapter, and several screens beside it, gate avatar loading on an image-library helper reached through an unclear short name. That name probably does not resolve against the Glide build we use, and nobody can tell what it checks. Avatars should load as before, using a clearly named check.

In InvitationFriendAdapter.getView, the avatar is loaded through ImageLoader.displayImageCircle only when i.c(), imported from com.bumptech.glide.g.i, returns true. Any failure during the load is printed, and the row still binds. The name i.c() is unclear. From the way callers use it, it is probably Glide's main-thread check. The cleanest fix is to import com.bumptech.glide.util.Util and call Util.isOnMainThread(). I could write an inline Looper comparison instead, but that would copy what the library already offers and would drift from the other callers. The comment above the check needs to name the new call too. Everything else in the branch stays the same: the try block, the default drawable and the holder binding.

The same import and call appear in EditMyInfoAcitivity, PlayerPageActivity and AutoViewPager, so all of them move together. The project also has its own com.bramelor.common.utils.Util, which has the same simple name. Any file that needs both has to qualify one of them. A test should check three things: on the main thread, getView hands the URL to displayImageCircle; off the main thread, it skips the load; and an exception thrown from the loader still returns a bound row.